Two Robolectric tests, the memories test and the child editor test, each carry their own copy of the same fake-camera sequence. That sequence checks the capture intent and its FileProvider URI, writes a small JPEG to the target file, and sends RESULT_OK back. The two copies can drift apart, and any further photo test would need a third. I want one shared way for tests to play the camera, so that every photo test exercises and checks the capture flow in the same way.

Right now MemoriesTest and EditChildTest each do the same work. They pull the next started-for-result intent from the shadow activity, assert ACTION_IMAGE_CAPTURE and the request code, and read EXTRA_OUTPUT. They check that the authority is "com.example.mychildren.fileprovider" and that the path is "/pictures/" plus the file name under the external Pictures dir. Then they compress a 64x48 bitmap as JPEG into that file and call receiveResult with RESULT_OK. MemoriesTest calls TestSupport.idle() afterwards. EditChildTest does not, and it keeps the File to use later. The only real differences between the two copies are the activity, the request code (MainPresenter.ADD_MEMORY_PHOTO versus 2001), and whether the file is needed.

TestSupport already sets up the fake camera resolver, so it is the natural home for the other half. I'll add a static helper that takes the Activity and the expected request code, performs the same assertions, writes the JPEG, delivers the result, idles, and returns the File. It should resolve the Pictures dir from the activity rather than from the tests' `app` field. The assertions stay in the helper so that every caller still pins down the intent action, the request code and the URI mapping. Because it always idles, EditChildTest now gets an idle it didn't have before. That should be harmless, but I need to check that the editor flow still saves as expected.

Once both tests call the helper, the Activity, Bitmap, Uri, Environment, MediaStore and stream imports in each test become unused and should go, along with ShadowActivity and shadowOf in EditChildTest. java.io.File stays because EditChildTest uses the returned file. TestSupport gains those imports plus assertEquals, and the helper declares IOException.